The shipping step of checkout shows its "cannot be shipped by this method" warning through a toast helper with unclear, meaningless names (e_2.d). Nobody can tell which style of toast it shows. The warning should come from a readable, clearly named toast helper, with the same behaviour for shoppers.

In OrderShippingActivity, when a cart item's product variant has a zero dimension such as height, the check sets result to false. It then shows a long toast naming the product and saying it cannot be shipped by this method. That toast comes from e_2.d in d.a.a, whose name says nothing about its style. The other listeners use sibling calls, e_2.b and e_2.a, whose roles are just as unclear. The project is moving all of them onto ToastHelper in ui.toast.styled, where d maps to warning, b to info and a to error.

So here I swap the import and call ToastHelper.warning with the same arguments: the context, the message, Toast.LENGTH_LONG and true. The validation logic and message text stay the same. A test should check that a variant with zero height still makes the check fail and shows a long warning toast with the product name.